The short array serializer adapter, like its sibling array serializers, still refers to kotlinx.serialization's KSerializer, CompositeEncoder and CompositeDecoder in its constructor and in its element read and write overrides. The rest of the array serializers are moving to the project's own encoder and decoder abstractions. This class should use those same abstractions so the family stays consistent, and so it keeps matching the base it overrides.

Today ShortArrayAdapter2 takes a KSerializer for its element serializer. writeContent takes a CompositeEncoder and loops over the first size entries of the short array. readElement takes a CompositeDecoder and appends the decoded values to a ShortListBuilder in arrival order, ignoring checkIndex. The sibling serializers (LongArraySerializer, IntArrayEncoder, ShortArrayAdapter) are moving to ValueProvider2, ValueReader and an element encoder type. If this class keeps the kotlinx types, its overrides probably stop matching whatever PrimitiveArrayAdapter now declares. So I change the constructor parameter to ValueProvider2, writeContent's encoder to ElementEncoder, and readElement's decoder to ValueReader, and I drop the three kotlinx imports.

The loop bodies keep their element-by-element structure. The calls inside them have to match methods on the new types. The siblings use different method names, so I need to check what ElementEncoder and ValueReader actually expose before I settle the calls. I also need to confirm that PrimitiveArrayAdapter's abstract signatures use exactly these types. ShortValueSerializer.INSTANCE must be a ValueProvider2 for the static INSTANCE to compile.

A test should round-trip a short array. It should confirm that only the first size elements are written and that decoding appends them in order.